The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target widget type, even though the variable's declared type already fixes what is returned. These redundant casts clutter every bind method. They should go, and binding behaviour must stay exactly as it is.

In FragmentAlbumsGridBinding's bind, albums and swiper are looked up one after another by id, and each lookup is wrapped in an explicit (RecyclerView) or (SwipeRefreshLayout) cast. The same pattern repeats in the other binding classes. findChildViewById probably has a generic return type inferred from the assignment target, so the casts add nothing. I drop them and let the declared local type drive inference. The compiler still inserts the checked cast, so a view under that id with the wrong class still throws ClassCastException at the same point. The casts of rootView, such as (CoordinatorLayout) rootView, stay because rootView is a plain View parameter and not the result of a generic call.

The null checks and their ordering stay the same, so a failure still reports the first missing view. The same cleanup applies to every binding class for consistency. A test should bind a valid layout and confirm that albums and swiper are populated. It should also remove each id in turn and confirm the reported missing view is unchanged.